The NFC parameter template list screen relies on swipe and pull-to-refresh helpers whose names are unclear and which do not match the QMUI library the project already uses. These are `ItemViewHolder`, `SwipeButtonAction`, `SwipeTouchHelper`, and calls such as `action.n()` and `pull_layout.t(...)`. The screen should use QMUI's own swipe-action and pull-layout API so it builds and reads cleanly.

The visible behaviour must stay the same:
- Swiping a row reveals a red "delete" button with white text, and tapping it asks for confirmation.
- Pull-to-refresh always finishes after the request, whatever the outcome.

The delete button should have 14dp of padding at each side and 14sp text.

The activity lists templates in a RecyclerView inside a QMUIPullLayout. Pull refresh is enabled only on edge 2. The listener checks `action.n() == 2` before calling `getNFCParamTemplate(true, action)`. The request's error, success and failure callbacks each hand the pull action back through `pull_layout.t(pullAction)` when it is not null.

Swipe-to-delete is wired through a `SwipeTouchHelper` with a `SwipeCallback`. The adapter is typed on `ItemViewHolder`, and each holder gets one `SwipeButtonAction` through `setDeleteAction`. It is not clear what `n()` and `t()` are meant to be, and these helper types sit outside the library the layout comes from. That mismatch is the problem: the screen should talk to QMUI directly.

The fix is to map each piece onto its QMUI counterpart rather than keep a wrapper layer:
- The holder becomes `QMUISwipeViewHolder`, with the action attached by `addSwipeAction`.
- The button becomes a `QMUISwipeAction` built with `ActionBuilder`.
- The touch helper becomes `QMUIRVItemSwipeAction` with its `Callback`, whose `onClickAction` takes the new helper and action types.
- The pull edge is read with `getPullEdge()`, and the run is ended with `finishActionRun(pullAction)`.

I could write thin adapters so the old names keep working. But that keeps the confusing names alive and adds code for no gain, since only this screen and its adapter touch them.

The delete button needs care, not just renaming. Today the builder gets `setWidth(dp2px(context, 14))` and `setMargin(sp2px(mContext, 14))`. Its comment says "14dp wide with a 14sp margin". A 14dp-wide button is barely tappable, and an sp value makes sense as a text size, not a margin. QMUI's builder has no width or margin setter in that shape, so I mean the dp value as horizontal padding via `paddingStartEnd` and the sp value as `textSize`. I update the comment to say 14dp of padding at each side and 14sp text. Text colour 0xFFFFFFFF, background 0xffff0000 and the `logger_nearby_foot_delete` string stay as they are.

Some things must be preserved while swapping types:
- The edge comparison still uses 2, the same value passed to `setEnabledEdges(2)`. Refresh should still fire only for that edge.
- `finishActionRun` must be reached on all three outcomes, before the 401 handling in the error path. Otherwise the pull indicator would hang.
- `onClickAction` still calls super before `deleteTemplate(viewHolder.getAdapterPosition())`. `onSwiped` still routes to the same confirmation dialog, so no template is removed without confirming.
- Whether the first argument to `QMUIRVItemSwipeAction` (false) means the same thing as before needs a look against QMUI's constructor.
- `onBindViewHolder` only uses `holder.itemView`, so the type change does not affect binding.

Other things to check:
- The item layout `item_nfc_template` should still work as the swipe holder's root.
- The QMUI dependency version needs to expose these classes and methods.
- The view binding for this activity should still resolve `pull_layout` as a QMUIPullLayout.

A test should:
- Swipe a row and check that exactly one red delete action appears with readable 14sp text.
- Tap it and check that the confirmation dialog opens with the right position.
- Pull on the enabled edge and confirm a refresh request goes out.
- Simulate success, failure and an error response, including 401, and assert each time that the pull layout's action finishes.